The icon path data is copied as literal SVG strings in many places. That includes the bottom tab bar, the services list, the payment kind icons and the name lookup. A glyph changed in one place does not change in the others. The old doc comments even warn that editing a constant does not change what byName returns. The goal is that every screen draws a glyph from the one shared definition, so an edit reaches the whole app. The tabs and rows should look exactly as they do now.

In BottomTabs, each of the five tabs is a Triple of a key, a bilingual label and a raw SVG path string: a house for home, bars for usage, a four-square grid for services, a wallet for payments and a person for profile. These strings match shared glyphs in the Ic object character for character. The home, wallet, user and chart strings are the same text that byName returns. The four-square path is presumably what the grid glyph holds, and I still need to check that Ic.grid exists and is byte-identical. If the constants and the copies ever drift apart, the tab bar keeps the old drawing without anyone noticing, which is the problem the old comments warned about.

I'm pointing each tab at its Ic constant: Ic.home, Ic.chart, Ic.grid, Ic.wallet and Ic.user. Pointing at the constants keeps a single source, and the compiler catches a misspelled name. I could have gone through Ic.byName("home"), but that is a runtime string lookup, and unknown names quietly fall back to the alert glyph, so a typo would show a warning triangle instead of failing to build. The keys and labels stay as they are, so tab routing and text don't change.

The same replacement goes into the services rows and the payment kind map, and the literal copies inside byName and the chevron helpers go too. That is why the warnings about literal copies can be dropped from Ic's comments. This file likely already reaches Ic, but it needs a look in case an import is missing. A test should confirm that the tab bar's icons equal the corresponding Ic constants. It should also confirm that byName of "home", "chart", "wallet" and "user" returns those same constants, so the tab bar and the lookup cannot drift apart again.